The promo screens in this file (the ticket strip, the promo content and the in-progress levels content) no longer fit the shared UI components they use. The progress indicator is now exposed as linearProgressIndicatorView. The chip's colour parameters and the section slots of the layout wrapper have different names. The promo screens should build against the current component API again and look the same as before: the "tap to see all prizes" chip keeps its colours, the ticket block still appears only when needed, and the description and optional progress bar stay in place.

Today this file imports LinearProgressIndicatorView and calls it in both promoContent and promoInProgressLevelsContent. The shared component file now declares linearProgressIndicatorView, so both call sites and the import must use that name. Its other parameters look unchanged. A new optional cornerRadius defaults to the theme's small shape, so I don't pass it and the corners stay as they are. In bottomTicketContent, the component that shows the tapToSeeAllPrizes text (probably ChipView) takes contentColor and containerColor. I rename these to textColor and backgroundColor with the same values, onSurface and onPrimary, and leave textStyle and padding alone.

The larger point is the layout wrapper used by both content functions. It currently takes header and body. Its slots are now bottomContent and topContent. The ticket composable lives in bottomTicketContent, so it belongs in bottomContent. The description column, or AnnotatedHtmlTextView plus the progress bar, goes into topContent. I could map by position, header to top, but the names say the ticket is a bottom element. I map by meaning, not by the old slot order. I still need to check in the wrapper that it places bottomContent below topContent, so the screens don't reorder. The nullable case must survive: when needTicketBlock is false I still pass null, so the wrapper has to accept a nullable slot. topPadding and bottomPadding (10.dp) stay as they are.

Nothing else here depends on the old names. Other files in this batch move theme helpers and spacing tokens around, but this file already uses AppTheme.dimensions spacing names and MaterialTheme.colorScheme, so no token changes are needed. A test should pin down four things. The ticket block appears only when needTicketBlock is true and sits below the description. The progress bar renders only when needProgress is true. The chip keeps onSurface text on an onPrimary background. A screenshot test of both content variants would catch a slot mix-up.